The EJB entry-point interceptor has fallen out of step with the rest of the transaction monitor. The shared EJB entry-point base class, the RMI call context it consults and other interceptors have moved to a new naming. This one still uses the old "exit call" names for what is really the start of an incoming transaction, and it refers to the old RMI context holder and base-class field. It needs to follow the current API so that it builds and overrides the right hooks. EJB calls reached over RMI should keep being matched, named and registered as before.

EjbInterceptor extends AbstractEjbEntryPoint and overrides three things. It builds an EjbInvocationState from the thread's per-class state via ctx.getState(EjbInvocationState.class). It only matches when an RMI call is current. When attaching, it registers the bean's snapshot name with the call registry as CallType.EJB, then returns early based on a static field of the base class. Its hooks are called createExitCall and onExitCall, and it reads RmiContextHolder and AbstractEjbEntryPoint.modeFlag. This is an entry point that starts or joins a transaction, so "exit call" names are misleading. The surrounding code now speaks of creating and attaching a transaction, reads the RMI context through RmiCallContext, and names the base-class field instanceCounter.

Since both hooks carry @Override, the sensible fix is to rename them to createTransaction and attachTransaction with unchanged signatures. That way they still override the base hooks rather than sitting alongside them as dead methods. I don't want to keep old-named wrappers, because the base class is what calls these hooks. The matching rule switches to RmiCallContext.getInstance().getCurrent() != null and keeps its meaning. The early-return check keeps its == 0 comparison but reads instanceCounter. I still need to confirm that this is the same field under its new name and not a different counter, because the return decides whether anything after registration runs.

Other subclasses of AbstractEjbEntryPoint, and any other users of the old RMI holder name, probably need the same update. A test should pin down a few things. An EJB invocation with a current RMI call is matched and registers ejbCallPrefix plus the bean name under CallType.EJB. Without a current RMI call it is not matched. A null invoked object skips registration.